When a request made through the toast-on-error path fails before the server can answer (no connection, timeout, or a response that can't be read), the failure reaches subscribers as an error. Callers without an error handler then crash. The wanted outcome is that such failures show a toast and end the call quietly, the same way an error answer from the server does today.

Right now `unwrap` with `showMessage` set only handles error answers that the server actually sends. The `flatMap` over `ApiResponse` toasts the server's message and returns `Observable.empty()`. A transport failure never reaches that `flatMap`, so it propagates as an `onError`. `request` promises that a subscriber without an error handler just stays where it is, but that only holds for server answers. I'll attach `onErrorResumeNext` to the unwrapped stream only when `showMessage` is true. It toasts `String.valueOf(error.getMessage())`, so a null message can't break it, and it returns empty. The `wrap` path has to keep passing errors through. Putting the resume after `flatMap` means it also catches anything that escapes from there.

The test stops the backend server and calls `request` on `registerPush`. It should assert that the call completes with no error and that the latest toast contains "18080", which is presumably the backend's port and would appear in the connection failure's message. That confirms the underlying cause is what gets surfaced to the user.